The crop screens name their spinner selection handlers callSpinner4, callSpinner6, callSpinner8, callSpinner9, callSpinner13 and callSpinner15. The numbers say nothing about which dropdown each method serves, so finding the handler for, say, the fungicide dropdown means tracing the listener wiring every time. Comments that refer to these handlers are just as opaque. Each handler should carry a name that says which selection it reacts to, and every reference and comment should read the same way. This should be consistent across the mustard, sugarcane and wheat screens, and behaviour must stay exactly as it is.

In this mustard screen, each of these six spinner listeners is an anonymous OnItemSelectedListener whose onItemSelected calls one protected method. The insecticide dropdown calls callSpinner13 and the fungicide dropdown calls callSpinner15. The method chemical dropdown calls callSpinner8, the insect product dropdown callSpinner4, the disease product dropdown callSpinner6 and the method pest dropdown callSpinner9. The bodies do real work. callSpinner13 and callSpinner15 fill the pest or disease list and run the caution check. callSpinner8 fills the pest list for a method and chemical pair. callSpinner4 shows the insect submit button and then checks cautions. callSpinner6 and callSpinner9 only reveal their submit buttons.

The trouble is the names. The numbers probably follow some old ordering, but nothing in the code explains it. Many comments lean on these names to explain ordering traps: adapter resets fire onItemSelected again, "Please Select" must be a quiet no-op, and the "No registered product available" entry must be handled. Each of those comments forces the reader to decode which dropdown a number means.

I am choosing names by the selection each method reacts to: onInsecticideSelected, onFungicideSelected, onMethodProductSelected, onInsectProductSelected, onDiseaseProductSelected and onMethodPestSelected. I considered naming them after the spinner fields. But the fields differ across screens. Here they are insecticideSpinner and methodChemicalSpinner, while sugarcane uses insecticideChemicalSpinner and treatmentChemicalSpinner. Naming by role lets the same handler carry the same name on every screen, and that is the point. Wheat also has callSpinner12 for a nematode product, which becomes onNematodeProductSelected there. Mustard has no such handler, so nothing needs adding here. I leave the bodies, signatures, the protected modifier and the call order inside each listener untouched. This is a rename only.

The comments need the same care as the code. The field comment on selectedCaution says "Each callSpinner method overwrites it". That becomes a reference to selection handlers in general, since it describes all of them. The explanatory comments should now name the new handlers wherever they mention callSpinner13, callSpinner15, callSpinner8 or callSpinner4. That covers the list-building comments, the adapter-reset notes, the Soil and Foliar method notes, the cross-reference in the fungicide handler, and the caution note in the method product handler. I must not alter any wording that states behaviour. For example, the note that Soil application only offers Carbofuran while the method product handler keeps a Phorate branch stays as it is, apart from the name.

Edge cases are really about references. If anything outside these classes calls these protected methods, it would stop compiling, so I still need to search the project for any remaining callSpinner references. Subclasses or layout XML onClick attributes are worth a check. onClick attributes would only name public methods taking a View, which these are not, but a quick search costs nothing. Sugarcane and wheat get the same renames, including their comments, so the vocabulary matches everywhere.

There is no behaviour to test beyond what already exists, so the check is that the project builds with no callSpinner identifiers left. I would also run through the same selections on each screen and confirm the same outcomes. At startup "Please Select" should hide the dependent dropdown. Picking a method should refill the pest list and show the submit button. Picking a caution product in the insect group should still show the warnings.